Tag background colors in the skill course title list bleed between items. When one course tag gets its background tinted, other tags that use the same background resource change color too. Each tag should keep only its own color, so every tag shows correctly.

In SkillCourseTitleViewHolder, the tag background is tinted by checking the drawable type of tvTagTitle's background. When it is a GradientDrawable, I call setColor(tagBgColor) directly on it. Drawables inflated from the same resource share their constant state, so changing the color on one instance probably changes every view that inflated that shape. In a recycled list that means the last bound color leaks onto other tags and onto views bound later.

The fix is to call mutate() on the background before casting it to GradientDrawable and setting the color. That gives this view its own state, and other users of the resource are unaffected. mutate() returns the same instance once it has been mutated, so repeated binds don't allocate again. The ShapeDrawable and ColorDrawable branches stay as they are. I'm only touching the GradientDrawable path, which is the case I'm addressing, though the ShapeDrawable branch might deserve the same look later. A test should bind two holders with different tagBgColor values and check that each background keeps its own color.